Screens read the display density through a project-local CompositionLocals holder, using an unclear, inconsistently named field such as LocalDensity, density, LOCAL_DENSITY or h. The yearly review screen must read and override the same density local that the Compose UI framework itself provides. That keeps its fixed font scale of 1 consistent with the rest of the UI.

In YearlyReviewContent the recorded branch reads the current density from CompositionLocals.LocalDensity. It keeps that density and provides a new DensityValue with 1f as the second value, around the composableLambda that wraps the next YearlyReviewContent stage. Across the codebase the same concept is reached through differently named fields on CompositionLocals. It is unclear whether these all point to the Compose UI density local, and if any of them does not, the override at this point would not affect what descendants read. So I am switching both the consume call and the provides call to androidx.compose.ui.platform.CompositionLocalsKt.getLocalDensity(). Both calls need to use the same local, or the surface would override something other than what it reads.

The other call sites, including placeholder, popup, search bar and the view helpers, move to the framework getter in the same way, and layout-direction reads use getLocalLayoutDirection. The CompositionLocals holder may then have no users left, and that still needs a check. A test should check that content inside the surface sees the outer density value with a font scale of 1.